Robolectric tests that click ButterKnife-bound buttons can fail depending on which tests ran before them. A click in one test can leave the debounced buttons dead for the next test, so their clicks do nothing. Every test should start with buttons that take clicks, so results don't depend on test order.

Today AccountTest calls BackendServer.start() directly, and TestSupport.loginAs does the same. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off after a click and only turns it back on by posting to the main looper in a later frame. If a test ends inside that frame, the flag stays false into the next test. Then performClick on a ButterKnife-bound view is silently dropped. New fragment tests that click through MyFragment entries probably hit this.

Rather than resetting the flag in each test class, I'll put the reset in one shared entry point in TestSupport. That helper sets the package-private static field back to true by reflection and then starts the backend. loginAs goes through it too. A missing field becomes an AssertionError, not a silent pass. AccountTest should call this helper in both places it starts the backend. The tests should show that the first click in a fresh test still produces its toast or starts its activity.